The Java source for the galmeren.tags loading function is cluttered with redundant casts. The double casts through Object on the interned symbol and the Associative cast on the binding map add noise without adding meaning. The code should read cleanly and behave exactly as it does now.

In tags$loading__4910__auto__, const__1 is built with a cast to Object and then to AFn around Symbol.intern(null, "clojure.core"). invoke pushes thread bindings through an explicit Associative cast on RT.mapUniqueKeys, which binds Compiler.LOADER to the class's own loader. It then calls refer with const__1 and probably pops the bindings in a finally. Symbol probably already extends AFn, and mapUniqueKeys probably already returns a type that pushThreadBindings accepts. If so, both casts are no-ops, and once the Associative cast is gone its import goes too. The matching classes, tags and tags$fn__588, get the same cleanup on their symbol constants, on the loading call and on the runInTransaction argument, so the style stays consistent.

I drop the casts instead of retyping const__1 as Symbol. Its declared type stays AFn. The edge case is compilation: if either return type is wider than I expect, the code will not compile, so I need to confirm those signatures. A test should check that invoking the class still refers clojure.core and that LOADER is bound during the call.